The shared click handler for the home feeds has an unclear name, d_2, and lives in a package named after a third-party ad SDK's test-mode debugger. That misleads readers and couples app code to a vendor namespace. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Today WallpaperFeedAdapter wires the wallpaper preview row's unlock/apply button through d_2(holder, 9). MakerFeedAdapter uses the same class with case 7 for the apply-succeeded button, and HomeKeyboardFragment uses it with case 13 for appMore. The class is one View.OnClickListener that switches on an integer case. Its name says nothing about that, and its package, com.applovin.impl.mediation.debugger.ui.testmode, suggests it belongs to the ad library. I want to move it into app.click and call it HomeFeedClickListener. I'm leaving the constructor signature (target, case) and the case numbers alone, so every call site only needs its import or fully qualified type name changed.

A larger refactor is tempting: split the integer switch into separate listeners, or use lambdas per call site. I'm holding off because this should be a move and rename with no change in behaviour. I still need to search the project for any remaining references to d_2 or the old package, including reflection or keep rules, since a missed one would break the build. A test should check that each call site's click still triggers the same action as before: case 9 passes the wallpaper to the feed's click callback, and case 7 sets up or picks the keyboard.